The reading screens, in horizontal, roll-paper and vertical modes, share state through the base reading activity and the comic image view, but the names are muddled. "Image index" holds a position in the global picture list. "Pictures" sometimes means the current chapter's pictures and sometimes a per-chapter map. The image view's picture is read as a bare public field. This makes the reading code hard to follow and easy to misuse. I want the shared state and the image view's picture to have clear, consistent names across all reading modes, with no change in reading behaviour.

The horizontal reading activity reads a lot of shared state from BaseReadingActivity. currentImageIndex is a position into ReadingImageInfo.instance.getPictures(), the global list, not an index inside a chapter. currentPictures holds only the current chapter's pictures and is refilled in refreshScreenFlags. chapterPictures maps a chapter id to that chapter's picture list. Each MyComicImageView carries its bound Picture in a public field named picture, which the activity reads to decide whether to show circles, schedule danmu, pick the screen-centre picture, or accept a new danmu. Nothing here is broken. The names just say the wrong thing: an "image index" that is a picture index, a "pictures" list that is chapter-scoped, and a map whose name reads like a list.

I'm renaming these in the base activity to currentPictureIndex, currentChapterPictures and chapterPictureMap, so each name says what it holds. For the image view, I'd rather not rename the field and keep reaching into it. Every caller only reads it, so I'm putting it behind getImageInfo() and using that. This keeps writes inside the view. A plain rename would leave the field public, and the other reading activities would keep touching it directly. The base activity is also renaming other things at the same time: ReadingImageInfo.INSTANCE becomes instance in the roll-paper and vertical activities, and the chapter info and image observable callbacks get new names. This file already uses instance, so only the field and accessor uses change here.

Every use in this file has to move in one go, or it stops compiling. That covers the loops that call showCircles and scheduleDanmu, the centre-picture lookup that also sets currentImageView, isPictureHolderReady, onDanmuAdded, refreshScreenFlags, the previous-chapter and next-chapter branches, finishChapterRead, advancePicture, retreatPicture, the chapter seek handler and onComicReady. RollPaperReadingActivity and VerticalReadingActivity need the same renames. Other readers of the old names, such as the adapter or other views, may exist and still need a search.

I'm keeping behaviour identical. Where the old code read imageView.picture twice, once for the null check and once for isImageInfo(), it now calls getImageInfo() twice. That only holds if getImageInfo() is a plain getter with no side effects, which I need to confirm in MyComicImageView. The ChapterTopicView branch still reads its own picture field. I'm leaving that view alone for now, so the centre lookup mixes the two forms for a while. The bounds logic is untouched: advancePicture still caps currentPictureIndex at getPictures().size(), retreatPicture still caps at 0, the next-chapter branch still replaces an indexOf result of -1 with 0, and refreshScreenFlags still falls back to currentPictureIndex when pendingImageIndex is negative or above the list size.

The edge cases are the existing ones, carried over under new names. An out-of-range position in the chapter seek handler still throws from currentChapterPictures.get and is swallowed. A missing chapter in chapterMap still returns early from refreshScreenFlags. A danmu that arrives while currentImageView is null or unbound is still dropped. The adjacent-chapter branches still only call appendPictures or insertPicturesAt when chapterPictureMap lacks the target id, so pictures are not added twice.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same, not add anything new. Useful checks: advancing past the end leaves the index at the list size, retreating below zero leaves it at 0, and seeking to a chapter position maps to the right global index. Loading an adjacent chapter whose pictures are already in the map should not add them to the global list again. onDanmuAdded should only forward a danmu to a view whose getImageInfo() is non-null. Beyond that, a clean build across all three reading modes is the main evidence that no old name is left.